The open LMS home dashboard and its drawer are being brought into this app, and they expect the app's navigator to offer entries it does not have yet. Those entries cover payments, profile, rewards, study links, subscriptions, bookmarks, "About", label search, sharing the app and rating it. Without them the dashboard cannot be wired up. Sharing should offer the app's store link through any text-sharing app. Rating should open the app's store page, or the web page when no store app is installed. Screens this app lacks should tell the user so rather than fail.

The navigator already holds the outside-app and library entry points the rest of the app uses. It has a session-ending method and `openRmtpLive`, which only calls `notInThisApp` with a label. I expect that helper to show a toast, since `Toast` is imported. The dashboard code and the drawer probably address student screens as `AppNavigatorLib.stud.someScreen(context)`, and the rest as static calls such as `aboutEIS`, `lmsLabelSearchActivity`, `shareApp` and `openPlayStoreForRateApp`. I should confirm that against the callers before settling the shapes.

To match those call sites, I'll add a public static `stud` instance of a nested `Stud` class with instance methods, instead of flattening them into statics. Payments, profile, rewards, study, subscriptions and bookmarks have no screens in this app. Each will route through `notInThisApp` with a readable label, as `openRmtpLive` already does. `aboutEIS` and `lmsLabelSearchActivity` get the same treatment. Their extra arguments (`showLogo`, the label id, the selected `LmsLabelDtoRest`) are accepted but unused for now, so that the callers compile unchanged.

Sharing and rating do real work. For sharing, I'll build an `ACTION_SEND` text intent carrying the app name and a store link made from the package name, and wrap it in a chooser. Rating has one case to handle. The `market://` URI throws `ActivityNotFoundException` on devices without a store app, so I'll catch that and open the https store page instead.

Other code also changes. `UtilityService` gains the rating popup, and its "Rate now" button calls `openPlayStoreForRateApp`, so it depends on this entry existing. The new Robolectric test should pin down several things. The share intent must be a chooser around `ACTION_SEND` whose text includes the package name. The rating call must fall back to the https page when nothing handles `market://`. A placeholder such as a `stud` entry should show the "not in this app" toast rather than start an activity. The rating dialog should appear only on the configured opening count.